Screen tests start MainActivity through the launcher helper but then lose hold of its lifecycle. They cannot pause, stop or destroy it the way the host would, so behaviour tied to leaving versus closing the app cannot be tested from the app's real launch path.

Today the helper builds SplashActivity, takes its next started intent, and builds MainActivity with setup(). It then calls get() straight away and keeps only the activity. The ActivityController that Robolectric returns is thrown away. A test that has the activity alone cannot drive pause, stop or destroy. Those steps are what separate "the user left the app" from "the app closed", and the view model's teardown depends on that difference. I will keep the controller in a static field on the helper, taking it from setup() before calling get(). The launch method can then keep returning the activity, so existing callers stay unchanged.

A static field fits because the helper is a static utility. It only needs to hold the last started activity. Each start overwrites it, so a test must use it right after its own launch. I'll also check whether other tests rely on the launch signature. A test should show that pause and stop leave the teardown effect absent, and that destroy triggers it exactly once.